The Robolectric tests carry several copies of the same helpers for waiting on background work, idling the main looper, running Room calls off the main thread and launching activities. The copies have already drifted, for example in timeouts and whether they idle first. One shared set should serve every test so behaviour stays consistent and fixes land in one place.

Right now RecognitionKit defines idle, waitFor (seconds defaulting to 30), offMain and two launch overloads. FileScanKit has its own idle, a waitFor fixed at 30 seconds that idles before its first check, and an offMain. SignAndMarkerTest keeps private waitFor (20 seconds, 10 ms sleeps) and offMain. These copies have diverged only by accident, and every test file other than SignAndMarkerTest picks whichever kit it happens to import. I'm moving them into top-level functions in the com.raldanex.wenjiansaomiaowang package and deleting the per-object copies. Top-level functions are simpler to import than members of one kit that every other test would then depend on.

In this test file that only means switching the idle, launch, offMain and waitFor imports to the package-level ones. The app, lines and save imports still come from RecognitionKit. The shared waitFor has to keep the optional timeout and the named "what" argument, since callers pass both. Both launch overloads also need to stay: the one that captures the started intent, and the one that checks the component class name. Tests that called the FileScanKit or private variants now get the shared timing, so I'll watch for tests that turn flaky. I'm also dropping the umeng instrumentedPackages config from IdCardTest and SignAndMarkerTest. Finally, the whole test suite should compile and pass.